The hashtag search results screen still depends on the old talk item type, the old click guard and the old fragment base class. The rest of the app is moving off these: the file box and the reply bubble views already work with the current talk item type and the current click debounce. This screen has to follow so that it builds against the same types and can receive search results from code that now produces the current type. Behaviour should not change. Back still pops the stack at most once, a tap still opens the viewer with every result's index, and rows still show the keyword.

Today SearchHashtagFragment extends onTransmissionStatsChanged. It keeps its results as an ArrayList<TalkInfo> that only the three-argument constructor fills. The back button is gated by ClickGuard.canClick() and sets `closed`, so the stack pops at most once. On an item tap it collects getIdx() from every entry of resultList, in list order, and hands those ids to the viewer along with the tapped item's index and the keyword. The inner SearchResultAdapter casts entries to TalkInfo in getItem and getView and passes the entry to TalkItemView.setTalkInfoForSearch together with the keyword and the position.

The problem is that neighbouring code has moved on. FileBoxDoneClickListener now builds its talk item as an AwsJsonFactory and debounces with XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(). ChatReplyBubbleView's setTalkInfo and bindProfile now take AwsJsonFactory. A fragment that still speaks TalkInfo cannot accept results from code that produces the current type, and it probably no longer lines up with TalkItemView either. I still need to check that setTalkInfoForSearch now takes AwsJsonFactory.

My plan is to change the element type everywhere it appears: the field, the constructor parameter, the local list and item in onItemClick, the for loop, and the casts in getItem and getView. I could wrap or convert TalkInfo at the boundary instead, but that would keep two talk types alive in one screen and add a copy step for no gain. The other files settle on one type, so this screen should too. For the click gate I use the same debounceClick() that FileBoxDoneClickListener uses, so the whole app shares one debounce window and not two.

For the base class I switch to androidx.fragment.app.Fragment directly. The fragment only uses ordinary Fragment behaviour that I can see here, such as isDetached and the fragment manager for the back pop. Before I drop the intermediate class, I still need to check whether it overrode any lifecycle method that this screen relied on. The name onTransmissionStatsChanged is unclear and says nothing about what it did. If it had real behaviour, that behaviour has to move here or into Fragment use elsewhere.

Some edge cases need to keep working as they do now. The no-argument constructor leaves resultList null, and getItem and getView still return or pass null in that case. The ids must stay in list order and must line up with the tapped position. The `closed` flag must still be set even when there is no fragment manager, so later taps do nothing. Outside this file, every caller that builds the fragment with the three-argument constructor must now pass ArrayList<AwsJsonFactory>. The search code that produces hashtag results probably needs the same type change, and I still need to look at it.

A test should pin down several things. The adapter's getItem returns the entry at a position, and returns null when the fragment was built without results. Tapping an item sends ids equal to each entry's getIdx() in order, with the tapped item's index and the keyword. Two quick back presses inside the debounce window pop the stack at most once. After a detach, a back press does nothing. These checks together show the type and debounce swap left behaviour unchanged.